Flipped animation cells do not look mirrored. For flip values 1, 2 and 3 the sprite is only moved to a new position and still draws facing the original way. It also ignores any scaling of the drawn size. Flipped cells should appear as real mirror images and cover the same target rectangle as unflipped cells.

Today, when cell.flip is non-zero, the renderer only changes the draw position. It sets posX to -posX - region.width, posY to -posY - region.height, or both. Nothing mirrors the canvas, so the bitmap draws at an odd offset and is never reversed. The offset also uses the region's source size, not the size actually drawn. I will scale the canvas by -1 on the flipped axis: canvas.scale(-1, 1) for flip 1, (1, -1) for flip 2, and (-1, -1) for flip 3. In that mirrored space the position must be negated and shifted by the drawn extent. Then the image lands in the same rectangle it would fill unflipped, so I will shift by targetWidth and targetHeight instead of the region size. The code already reads canvas.getMatrix() into matrix before this step. That matrix probably gets restored after the draw, so the scale should not leak into later cells, but I still need to confirm the restore exists.

Doing the mirroring with a canvas scale avoids building flipped bitmaps, and it works with the paint alpha as it is. The comment's example still holds: posX 30 with width 20 gives -50. A test should draw a cell that has no left-right symmetry with each flip value and a target size different from the region size. It should check that the pixels are mirrored on the right axes, that they sit in the same bounds as the unflipped cell, and that the next cell drawn is not mirrored.